The wallet screen today only shows plans and credits. A centre that gives its members loyalty rewards has no way to reach them from the wallet. The wallet should show the member's header with a QR entry and tabs for whatever the centre allows: loyalty points when rewards are active, and plans and credits when the centre has premium and the member has an active premium service. The rewards actions should follow the home screen's behaviour, sending a member who has not finished the rewards tutorial to the tutorial first. The payment page should keep opening in the web view.

Right now the wallet nav host has a single destination that renders `WalletScreen` directly. It pulls `CustomAppRepository` out of Koin for the primary and button-text colours. The plans-and-credits callback builds the EasyQuery redirect URL from the member and centre ids and starts `WalletViewActivity`... no, `WebViewActivity`, with the URL and the primary colour. The `isTutorialDone` parameter is accepted but never used, and nothing rewards-related can be reached. That unused flag is the clearest sign the rewards side was meant to be here.

There is already a composable that does the tabbed layout: `ShopHighlightsScreen`. It reads the centre and member permissions from the settings repository. It adds a REWARDS tab and a PLANS_CREDITS tab in that order, draws the header with the user's name, and hosts both `RewardsScreen` and `WalletScreen`. I'll make that the wallet route's content and drop the direct `WalletScreen` call. It already resolves the colours itself, so the host no longer needs the Koin lookup. The plans-and-credits callback gains a colour argument, and I pass that through as `CUSTOM_COLOR` so the web view still matches the theme. Duplicating the tab logic in the nav host is the other option, and it would just fork that screen.

For the rewards callbacks I'll write a small local helper. If the tutorial is done, it starts `RewardsActivity` with a `specificNavigation` extra. Requesting rewards passes `showRewardsRoute.routePattern`, and accessing rewards passes an empty string so the activity lands on its default. If the tutorial isn't done, the helper calls `openRewardsTutorial(context, true)`. The explicit "show tutorial" link calls it with `false`. I'm mirroring how the home screen's rewards entries behave; I should double-check what that boolean means there so I pass the same values. The QR header opens `QrActivity`. Because `isTutorialDone` is read once by the activity, a member who finishes the tutorial and comes back probably needs the activity recreated to pick it up. That's acceptable for now.

`ShopHighlightsScreen` and `RewardsScreen` were written against older repository and component APIs (`getCenter()`, `getUser()`, the old `TabsRow`/`ConfigItemCard`/`TextButton` parameters, Long colours). They have to be brought onto the current settings model and component signatures before this compiles. When neither permission is active the tab list is empty, so I should check that the screen's branches handle zero and one tab sensibly.

Tests for the wallet activity now need to seed the stored settings, because the tabs depend on them. A small helper that sets the rewards permission, the premium permission, the premium service flag and the tutorial flag covers it. The existing payment-page test must turn on plans, or it will find no tab. New tests should pin down the following:
- The points tab appears only when rewards are active.
- Requesting rewards with the tutorial done starts `RewardsActivity` with the show-rewards route.
- With the tutorial not done, `RewardsTutorialActivity` starts instead.
- The payment page still carries the member, the centre and the colour.